In the add-book list, a row whose book has no cover URL can show another book's cover and open that book's detail when tapped. Rows without a cover should show no image and do nothing when tapped, so recycled rows never carry stale content.

In `convert`, `AddBookListAdapter` only touches `book_iamge` when `item.getCoverUrl()` is non-null and non-empty. In that case it loads the cover through `CommonUtils.loadImage` and attaches a click listener. BaseQuickAdapter recycles view holders, so a row that earlier showed a book with a cover keeps that bitmap and listener when it is rebound to an item with no cover. The comment says as much: nothing is loaded and no handler is set. The fix is an else branch that resets both.

For the image, I clear it with `CommonUtils.loadImgNoPlaceholder(book_iamge, null)` instead of calling `setImageDrawable(null)` directly. Going through the same loader probably also cancels any in-flight request for the previous URL, which a plain clear would not. I still need to confirm that this helper accepts null. Passing `null` to `setOnClickListener` removes the stale handler. I'll update the comment to describe the new behaviour. A test should bind a holder to an item with a cover and then rebind it to one with a null or empty URL. It should then assert that the image is cleared and that tapping does nothing.